The student day-care details screen fails silently or crashes in several places. If the server's reply to adding or saving activities cannot be parsed, nothing tells the user, so they assume it worked. If the chosen photo cannot be decoded, the screen throws while preparing the upload. If reading the logged-in school user from the local database fails, the database may stay open. Users should get a short message when an add or save fails, a bad image should not crash the screen, and the local database should always be closed afterwards.

Right now the two async callbacks that parse the server reply, one for adding an entry and one for saving activities, catch JSONException and only print the stack trace. The user sees no dialog and no message, so a failed request looks the same as one still in progress. I'll put a short Toast in each catch block, using StudentDayCareDetails.this as the context because the code runs inside an anonymous callback. The messages will be "Sorry Not Added, Please Try Again!" and "Activities Not Saved!". A Toast fits the screen's existing feedback better than a new dialog, and the success path already builds its own dialog.

In the image-picker result, the file is decoded a second time through loadBitmap for upload. A null bitmap is then passed straight to bitmapToBase64, and the comment there already says this throws. Rather than change bitmapToBase64, I'll check for null at the call site and set encodedImage to an empty string. The upload then goes ahead without the image instead of crashing. I also need to update the comment. Whatever reads encodedImage later probably treats an empty string as "no image", but I should check the upload code to be sure it doesn't send something odd.

When the user details are read, the cursor and database are closed only on the success path. An exception from getString, for example on an empty SchoolUser table, skips both closes. I'll wrap the cursor reads in a try/finally that closes the cursor, and move the database close into a finally on the outer try, guarded against null in case openOrCreateDatabase itself threw. loadStudent still runs afterwards as before. Tests should cover a malformed JSON reply producing the toast, a null decode leaving encodedImage empty without throwing, and an empty SchoolUser table still closing the database.